The flight search screen starts the results screen and later checks the returned result against a bare number, 500. Nothing ties the launch to the check, so a typo or a clash with another screen's code could silently break restarting a search. The code should be named and shared.

SearchFlightsActivity launches the results screen with startActivityForResult and the literal 500. onActivityResult repeats that literal in its condition, alongside RESULT_OK and the presence of EXTRAS_KEY_RESTART_SEARCH. The two sites only agree by coincidence. Other screens in the flow already use the same pattern: the voice search router, and SearchFlightsResultActivity for fare details, graph prices and filters. Those are moving to per-activity constants such as VoiceSearchActivity.REQUEST_CODE. I want the results screen to follow the same convention and own its code as SearchFlightsResultActivity.REQUEST_CODE.

I will replace both uses of 500 with that constant. I put it on the launched activity rather than on a private field here, which matches how the neighbouring screens do it. The constant presumably keeps the value 500, so behaviour is unchanged. The condition keeps its other checks, and it still calls data.getExtras() without a null guard. I will not touch that here. A test should start a search, return RESULT_OK with the restart flag, and check that a new search runs.